Injecting an AlbumsFragment in UpdatePinMKTask has fallen out of step with the static injector helpers it calls, ListFragmentInjector and GridListFragmentInjector. Several of the member names it uses no longer match what those helpers offer, so the albums screen probably cannot be wired up and the code may not build. I want the albums injection to call each helper by its current member name, still passing the same component-supplied dependencies as today. This matters because the albums grid relies on these collaborators, such as preferences, search, uploads, accessibility and dialogs, being present when it runs.

Today the albums injection method in UpdatePinMKTask takes each dependency from ApplicationComponentImpl, either through a provider's get() or through a direct accessor. It then hands each one to a static setter on ListFragmentInjector or GridListFragmentInjector. Three calls, injectWidgetLoader, injectNotificationManager and injectGridHelper, plus injectResources, already line up with the helpers. The remaining calls use names like injectTypefaceUtil, injectPreferencesStore, injectGridUtil, injectVisitorUtil, injectSearchMenuController, injectSearchIntentFactory, injectAccessibility, injectUploadManager, injectDialogFactory, injectStickyAlbum and injectQueryUtil.

The trouble is naming. The helpers probably now expose those members under other names: injectUxUtil, injectPreferences, injectFragmentParamsBuilder, injectDescriptionVisitorUtil, injectTagsManager, injectSearchIntentProvider, injectAccessibilityManager, injectLocalContentUploader, injectDialogFactory2, injectScreenshotAlbumFactory and injectBottomNavStyler. Nothing in the values needs to change, only which setter receives each one. So I keep every right-hand side exactly as it is. That covers typefaceLoaderProvider, preferenceStoreProvider, dataFragmentFactoryProvider, visitorUtil, searchMenuControllerProvider, searchIntentFactoryProvider, accessibility, uploadHeaderControllerProvider, dialogFactory, stickyAlbum and menuVisibilityHelperProvider, and I point each at its matching helper member.

Some of these pairings look odd on the surface. The search menu controller goes into a tags manager, the menu visibility helper into a bottom-nav styler, the data fragment factory into a fragment params builder, and the sticky album into a screenshot album factory. I still need to look at the helper signatures to confirm the parameter types accept what the component hands over, rather than trusting the names. If a type does not fit, that is a wiring problem and not a rename, and I would deal with it separately.

I am not changing how the dependencies are obtained. One option would be to route the dialog setter through dialogFactoryProvider, so it matches the dialogFactory field set earlier. I leave that alone, because changing the source would alter behaviour in a change that is meant only to realign names. The existing comment warns that the two references may differ, and it stays accurate. injectDialogFactory2 keeps receiving ApplicationComponentImpl.dialogFactory. The same goes for the TabTitleInflater: it is still built fresh on every injection, and its comment stays as well.

The main edge case is the setter that used the name injectDialogFactory. The old call also used that exact name, but now the intended target is injectDialogFactory2. I need to check whether a plain injectDialogFactory still exists on GridListFragmentInjector, and whether it is the one tied to the provider-based field. If it is, calling the wrong one would silently set the wrong field instead of failing to build, so that one deserves extra care. I should also search for other injection methods that call these helpers with the old names, since any other fragment sharing GridListFragmentInjector would break the same way.

A test should build an AlbumsFragment through this injector and assert that every injected member is non-null. It should also check that each holds the instance the component supplies, for example that the preferences, accessibility manager and uploader on the fragment are the same objects the component hands out. For the dialog factory, the test should confirm that the field filled by injectDialogFactory2 holds the accessor's instance. It should also confirm that a fresh TabTitleInflater appears per injection.